The timeline views carry redundant casts and verbose forms that make the code harder to read. In the effect timeline, the start-time drag clamp compares against a value cast to int but then assigns the uncast value. The code should read plainly with unchanged behaviour.

In the STARTTIME branch of the drag handling, moveTime is a long. It is compared against mediaList.get(0).getStartTrim() cast to int, then set to the uncast getStartTrim(). The cast adds nothing for any realistic millisecond value, and it makes the comparison and the assignment use different types. For a trim beyond int range it would truncate or wrap and break the clamp. I will drop the cast so the check and the assignment use the same value. The same clamp in Music_TimelineView, which casts the assignment to int as well, gets the same fix.

The leftRect and rightRect fields use the fully qualified android.graphics.Rect. I will shorten them to Rect, which needs the file to import android.graphics.Rect. I still need to check for that import and add it if missing, and make sure no other Rect type is imported that would clash. A test should confirm that dragging the start below the first item's start trim still snaps to exactly that trim.